In the approval trip detail fragment, some local variables have names that say nothing about what they hold. `dto1` is the first flight from the travel detail's flight list. It sits right next to `dto`, and the same pattern appears in two places. `head1` is the creator's row that goes at the top of the approver list. A reader has to trace each assignment to learn what these variables are. I want them renamed to say what they represent, so the booking and approver-list code is easier to follow and review. Behaviour must stay exactly the same.

In two booking branches, when `dto` has no usable passenger data to fill `vo`, the code falls back to the first entry of `viewModel.detailState.travelDetail.getValue().getTravelFlights()`. If the list is non-empty, it copies that entry's flight number and price into `vo`. Otherwise it shows a toast saying the cabin data query failed. That first entry is stored in a local called `dto1`. Further down, while building the approver list, an `AuditUserDto` named `head1` is filled from `data.getCreater()` when a creator exists. It is then added to the `head` list, which becomes a one-member `ApproveDto` group marked as the head row.

The problem is only the names. `dto1` reads like a second passenger DTO sitting beside `dto`, but it is really the first flight of the trip. `head1` suggests a numbered series of heads, but it is simply the creator's row. I'll rename them `firstFlight` and `creatorRow`. Each name matches what the variable holds, and the comment that follows already calls it a head row.

I'm choosing plain renames over factoring out a shared helper for the duplicated flight fallback. The two blocks look identical, but merging them would change structure in code I'm not otherwise touching. The goal here is readability with zero behavioural risk. Both renamed variables are locals used only inside their own blocks, and each of the two flight blocks declares its own variable. So a rename cannot clash with or shadow anything else, and no other file needs to change.

Nothing about control flow changes. The size check, the toast text, the null check on the creator, and the fact that `head` always gets the row (filled or not) all stay the same. There's nothing new for a test to pin down. If tests exist, they should still confirm that `vo` gets the first flight's number and price when the fallback runs. They should also confirm that the approver list starts with a head group holding the creator's id, name, time and head image.